Sorting return flights by departure time or by duration, in either ascending or descending order, misbehaves when two flights have the same time or the same duration. The list can come out inconsistently, and sorting can even crash with a "Comparison method violates its general contract" error. Flights that tie should be treated as equal, so the sort is stable and never fails.

The four comparators in InternationalFlightReturnFragment parse a time or a duration string from the last entry in getAvailSegments() into Dates using simpleDateFormat. The first two take getTime(...getDepartureDateTime()) and the other two take duration(...getDuration()). Each then returns 1 when date1 is after the other date (or before it, for the descending variants). In the branch that follows, the case where the two Dates are equal is probably folded into -1. If so, compare(a, b) and compare(b, a) both return -1 for tied flights. That breaks the Comparator contract, so TimSort can reorder ties unpredictably or throw IllegalArgumentException once the list is large enough.

The smallest fix is an early return of 0 when date1.equals(date2), placed right after parsing in all four comparators and before the after/before checks. I'm choosing this over rewriting each body as date1.compareTo(date2), or its negation for the descending ones. The early return leaves the existing direction logic and comments alone and only closes the missing tie case. Equality on Date compares the millisecond values, which is what the after/before checks already rely on. A test should sort a list containing several flights with identical departure times or durations in every mode. It should assert that no exception is thrown, that the sign is antisymmetric for tied pairs, and that non-tied flights still come out in the expected order.